Several Kotlin files write types out in full where an import would do, for example android.view.View and com.library.zomato.ordering.nitro.menu.MenuButton in SmartMenuCommunicatorImpl. This makes signatures noisy and inconsistent with the rest of the codebase. They should use plain imported names, with no change in behavior.

SmartMenuCommunicatorImpl overrides getMenuButton and getCurrentMenuView with return types written as fully qualified names, matching how the SmartMenuCommunicator interface declares them. The same inline-qualification pattern turns up in many other files: View.VISIBLE checks, findViewWithTag generics, ViewTreeObserver listeners, CrystalActionHelper.TooltipCallback, and others. There is no functional problem. It is purely a readability and consistency issue.

My plan is to add imports for android.view.View and MenuButton here and use the short names. I'll make the same change in the interface so both sides read the same. Before adding an import in any file, I need to check whether it is already there (GenericSignupBottomSheet already imports View) and whether another type called View or MenuButton would clash. Since the compiled types stay the same, there is nothing new to test. The build and the existing tests, such as MultiClickListenerTest, just need to keep passing.